The GDT splash close countdown still refers to the old ad-state type, while the rest of the splash code and its listener are moving to the unified ad instance class. The countdown holder also cannot record that the splash was shown, which the splash listener needs. Align it so the GDT splash code builds and reports consistently.

Right now AdCloseCountdown keeps its ad reference as an AdState from app.ad.core.instance. When reporting is enabled and the countdown is counting at close, it reports CLOSE through AdState.reportEvent with "gdt" and posId. SplashAdRenderer and GdtSplashListener are switching to AdInstance, and AdInstance is gaining a static reportEvent(agent, status, code) that forwards to reportSplashEvent. GdtSplashListener now reads owner.adState, owner.posId and owner.finish(), and sets owner.presented = true after onADPresent. So this class has to hold an AdInstance, call AdInstance.reportEvent with AdInstance.AdStatus.CLOSE, and have a public presented flag that starts false.

I keep the field name adState even though its type is now AdInstance, because the listener accesses it by that name. Renaming it would mean more edits for no gain. The condition that gates the close report stays the same: reportEnabled && counting. The listener also calls finish(), and I still need to check that this class provides it. A test should pin down two things. First, closing while counting with reporting enabled emits exactly one CLOSE event with posId. Second, presented turns true only after the present callback.